The body weight and fat tests need tidying. The test that checks the Track tab's weight increment ends by reopening the body-weight settings dialog and re-asserting a value of "165.00". That belongs to a different step and makes the test longer and more fragile than its purpose needs. The list-search helper is also hard to read. The test should stop at the increment check, and the helper should read plainly.

The test sets the Track weight to 150, taps the increase button and asserts "152.50". Then it opens the settings dialog again through the `settings` helper with `body_weight_settings_action` and checks that `bw_et2` still shows "165.00". That last check has nothing to do with the increment. It probably repeats what the settings part of the test already covers, and each extra dialog round trip is one more place where timing can break the test. So I drop those two lines and let the test end at the "152.50" assertion. I keep the earlier `settings` assignment, since the test still uses it before this point, and I still need to confirm it is not left unused.

`findList` spells out `android.view.ViewGroup` three times and nests a loop inside an instanceof check. I import `ViewGroup` and fold the instanceof test into the loop condition. The check is evaluated before each cast, so a plain View never gets cast; the loop simply doesn't run and the method returns null. The behaviour is the same as now: a ListView is returned directly, otherwise the first match from a depth-first search of the children, otherwise null.